In the code of MailHeaders that builds the mail date string, the lookup strings holding the packed three-letter month and weekday abbreviations are named `monthResult` and `dayResult`. Those names suggest computed output rather than fixed name tables, which misleads anyone reading or maintaining the formatting code. Rename them so they say what they hold. The output stays exactly the same.

The method reads year, month, day, weekday, hour, minute and second from the `Calendar` and slices three-letter names out of two constant strings: months from index month * 3, weekdays from weekday * 3. The variables holding those strings are called `monthResult` and `dayResult`, which reads as if they were results of the computation. The real result is `s1`. I want `monthNames` and `dayNames`, which match the comment above them describing names packed three letters each. This is a pure rename, with no change to the strings, the substring arithmetic or the padding.

Besides the declarations and the two `substring` calls building `s1`, the comment explaining that `DAY_OF_WEEK` runs from 1 for Sunday also names `dayResult` when it says the trailing "Sun" is never reached. That comment has to follow the rename, or it will point at a variable that no longer exists. Both names are locals, so nothing outside this method can depend on them. A test only needs to confirm the formatted header is unchanged, for example that a known `Calendar` date still yields the expected "Ddd, DD Mon YYYY HH:MM:SS" prefix.